This file still imports LiveContextManager, LiveInteractManager and LiveRoomHelper from an old lib.shared.core.live package. Other livestream files use different old packages for the same classes. Point this file at the livestream module's canonical locations so all consumers share one set of types.

Today this file pulls LiveContextManager from lib.shared.core.live.context, and LiveInteractManager and LiveRoomHelper from lib.shared.core.live.room. Neighbouring files reach the same three classes through other old packages: sdk.platform.modules.live, lib.app.base.live, app.common.modules.live, app.live.sdk.stream, lib.live.app.framework and lib.app.kit.live. The canonical homes are com.r2.diablo.live.livestream.context for the two managers and com.r2.diablo.live.livestream.utils for LiveRoomHelper. I am moving every consumer to those. The class names stay the same, so only the import lines change here. The rest of this file, including the SubscribeUtil, LoginUtil and coroutine usage, needs no edits.

I still need to check that the members this file calls on the three classes exist with the same signatures in the new packages. Some sibling files also needed renamed callbacks or aliased imports, so I can't assume this. Any other files still on the lib.shared.core.live paths must move in the same sweep. The check is a clean compile, plus confirming that no old-package import of these three classes remains anywhere.